The test suites carry several copies of the same helper for getting the GoogleMap out of an activity's map fragment and waiting until it is ready. The route details tests have one. The main activity tests have one. The route-colour wait in the shared test support has a third, written inline. The copies also differ: only some of them check that the fragment exists. One shared way to reach a ready map would keep these tests consistent and make a missing map fragment fail the same clear way everywhere.

Right now RouteDetailsActivityNewTest has a private mapOf that looks up the SupportMapFragment by R.id.route_details_map_container and asserts it is not null. It then calls getMapAsync and waits with waitUntil("the map", …) until the callback fires. MainActivityTest has a near-identical private map(MainActivity) for R.id.main_map_container, but without the null assertion. So a missing fragment there surfaces as a NullPointerException instead of an assertion failure. TestSupport.waitForRouteColors repeats the getMapAsync dance inline and folds the "map not ready yet" case into its polyline condition.

I want one static helper in TestSupport that takes a FragmentActivity and a container id. That covers both MainActivity and RouteDetailsActivityNew through getSupportFragmentManager. It asserts the fragment is present, waits for the map, and returns it. A per-activity overload would just recreate the duplication, so passing the container id is the simpler form. waitForRouteColors can then get a ready map first and poll only the polylines, dropping its null check on map[0]. The wait message for the route lines stays the same.

The call sites switch to map(details, R.id.route_details_map_container) and map(main, R.id.main_map_container) through a static import. The now-unused imports go away: assertNotNull, OnMapReadyCallback and SupportMapFragment in the details test, and OnMapReadyCallback in MainActivityTest. SupportMapFragment is probably still used elsewhere in MainActivityTest, so I'll check before removing it. TestSupport gains the assertNotNull and FragmentActivity imports. No new test is needed. The existing map tests on both screens exercise the helper, and they should still pass unchanged.